The international flight results screen has a small blue dot on its filter button that should mark an active filter. The test for the system filter never checks it, so a dot that fails to appear, or shows with no filter applied, goes unnoticed. The test should cover both states.

The test systemFilterLeavesTheScheduledFlights searches IKA to IST, opens the filter through R.id.filter, applies the system filter, and checks that only TK and IR remain, with the charter W5 flight left out. It says nothing about R.id.blue_dot_filter, the indicator that tells the user the results are filtered. I want to pin down both sides of that behaviour. Right after the search, before any filter is applied, the dot's visibility should be View.GONE. Once the filter fragment closes and the results fragment is shown again, it should be View.VISIBLE.

I check GONE rather than INVISIBLE because that is what a hidden dot most likely uses, but the exact constant the fragment sets still needs a look. The VISIBLE check goes after the carriers assertion, once AppRun.idleUntil confirms the results are back on screen, so the view has been updated. The test then goes back to the form, where a new search opens results with every flight. The dot's state there might also be worth checking, but I am limiting this to the point where the filter is applied.